The home hall screen has two bugs. The banner's dot indicator leaves the first dot highlighted when the user swipes backward from the first item to the last, so two dots look active at once. Also, loading the list or the campus news crashes when the server returns a reply ending in "###" with an empty list. An empty result should simply show nothing.

In the banner's selection listener, the existing code resets a neighbouring dot to ggy_dot_normal when the selection changes, probably the one just left in the forward direction. When the gallery wraps backward, the selection jumps from position 0 to acount - 1, and nothing clears dot 0, so it stays highlighted. I will add a separate check in the same listener: when pos equals acount - 1, dot 0 is reset as well. I keep the pos > 0 guard so that with a single item I do not clear the dot that was just selected. I am adding this beside the current reset instead of rewriting the listener to reset every dot, which keeps the change small.

Both response parsers split the reply "count###start###list" with String.split("###"). That call drops trailing empty strings, so a reply like "5###0###" gives only two segments and jsons[2] throws. Passing a limit of -1 keeps the trailing empty segment, so jsons[2] becomes an empty string. The news parser already checks json_list with TextUtils.isEmpty, and the other path probably needs the same check. Tests should confirm that a reply ending in "###" parses to an empty list without crashing, and that swiping backward from the first banner item to the last leaves dot 0 in its normal state.